In the meter reading list, recycled rows can show stale values. When a reading has no result, date, or reason text, the row keeps the text from whatever reading it showed before. The wanted outcome is that missing fields appear blank, so each row shows only its own reading's data.

In MeterReadingViewHolder's bind logic, meterReadingView is set only inside a conditional branch. The date view is set only when reading.readingDateTime is non-null, and the reason view only when reading.meterReadingReasonText is non-null. A comment even says a null date or reason leaves the view's current text unchanged. Because RecyclerView reuses view holders, that unchanged text belongs to an earlier reading, and users see wrong dates and reasons.

I'll give the meter reading branch an else that sets the text to an empty string. For the two optional fields I'll chain an elvis run block after each also block to clear the view. This keeps the existing structure and avoids resetting every view at the top. One thing to check is that also returns its non-null receiver, so the run block fires only when the value is null. I'll also update the comment to match the new behaviour.

A test should bind a fully populated reading and then a reading with a null date and reason to the same holder. It should assert those views are empty, and also cover the meter reading view when its branch condition is false.